The response bean classes, such as RecommendCardListBean and the cash-back, trade, withdrawal and lesson-banner beans, expose public setters on every field, nested levels included. Nothing in the app should change a parsed server response after the fact. These beans should be read-only: getters only, with values coming from parsing alone. That way no screen can quietly mutate shared response data.

Today RecommendCardListBean has a getter and a setter for each field at all three levels. The top level holds code, msg and list. ListBean holds time, amount and objList. ObjListBean holds dayTime, selfCount, selfProfit, teamCount and teamProfit. The sibling beans follow the same pattern. The setters let any caller overwrite response data, and that makes it hard to trust what a screen displays. I'm deleting every setter and keeping the getters and fields as they are. I'm not adding constructors or making the fields final. The beans are probably filled by a JSON library through reflection on the fields, and a no-arg-constructor bean keeps working without setters under that kind of parsing. Switching to constructors would ripple into the parsing setup for no gain.

Before I commit, I need to search the project for calls to any of these setters: adapters, mock data, tests, or code that builds beans by hand. Any caller I find has to change along with this. A test should parse a sample response into RecommendCardListBean and check that the nested getters, such as getObjList and getTeamProfit, still return the parsed values.